When a second edit screen is opened on top of an edit screen (through the record list) and then closed, the edit screen underneath comes back with its student selection and list data lost. Returning to it should restore the state it had before it was covered.

Right now onResume rebuilds the screen only when listEntity3sSave is not null. That list, along with studentses and mChecked, lives in shared static fields. When another edit screen opens above this one through the record list, it takes those static lists over and sets them to null when it closes. So when this screen resumes, it finds null state and its own selections are gone. The same thing happens in Pattern2EditActivity, so both activities need the same fix.

I'll keep instance references to this screen's three lists in onPause. Then, at the start of onResume, if mChecked is null I put them back before the existing refill logic runs. I'm not touching the null-ing done by the other screen, because it probably depends on that cleanup. A test should open one edit screen, select students, open a second edit screen on top through the record list, close it, and check that the first screen's selections and list are intact.